Ordering a product whose price has only one decimal place, such as 12.5, charges the wrong amount: it should charge 1250 cents but does not. Every payment should be charged in cents, whatever the decimals. Also, when the payment request fails, the order screen just closes its wait dialog without telling the user anything.

In `pay`, the amount text is cleaned with a character class that removes the CNY symbol, commas, whitespace and also the dot. The digits left over are then taken as the amount. That only gives cents when the text happens to carry exactly two decimals. A total like "¥119.80" works, but one with a single decimal loses a factor of ten. A total with no decimals would fail the same way. I'll keep the dot out of the class so `BigDecimal` parses the real value. Then I'll shift the point two places right with `movePointRight(2)` and take `intValue()`. That yields cents no matter how many decimals the text shows. Any fraction of a cent is simply truncated, which should not arise from prices.

In `PaymentTask`'s result handling, the failure branch only dismisses the dialog. It should also show a short toast saying the payment failed and to try again later. The test should keep the existing alipay check at 11980. It should also open `OrderActivity` with a goods map priced "12.5" at its starting count and assert the charge carries amount 1250.